The FAQ screen's presenter has fallen out of step with the rest of the app. Device features now expose their display name and image through a different property. The shared app services are obtained through a different accessor. The presenter's detach hook is meant to implement a common presenter contract. Because of this, the FAQ code no longer builds against the current shared code. It also still uses Kotlin calls that are now deprecated. The FAQ header, the device-specific sections and the mocked-answer lookup should keep working exactly as before against the updated APIs.

Today the presenter builds the FAQ header from `deviceFeature.deviceInfo`. It reads `nameResId`, falling back to the default name when that is -1, and `imageResId`. When no component is chosen, it takes the first entry of `AppServices.get().allDeviceScreens`. The shared device feature now carries this data on `presenter`, as `nameRes` and `imageRes`. The singleton accessor is now `getInstance()`, which the new Java screens also call. I am following those names rather than keeping an adapter here, so there is only one way to reach this data. The -1 check on the name resource and the fallback stay the same.

`detachView` has to become an `override`, since the presenter now sits under a shared presenter type that declares it. I still need to check that its signature there matches exactly. I am replacing `toLowerCase()` with `lowercase()`. That is not purely cosmetic: the new call is locale-invariant, while the old one probably followed the default locale. For a device ID used to pick FAQ sections, invariant casing is the more predictable choice.

In the mocked-answers lookup, `Bundle.getString` returns a nullable value. So the current `map` yields possibly-null entries. Switching to `mapNotNull` drops keys whose value is not a string, so the result is a list of non-null strings. A test should cover several cases. The header should use the default name when `nameRes` is -1. The image resource should be passed through. A null component should fall back to the first device screen. Metadata entries under a matching key that resolve to null should be skipped, not propagated.